ImageLoader.getPlaceholderResId returns bare integer literals as drawable IDs. These silently point at the wrong resource, or at nothing, once the resource table is regenerated. The placeholder lookup should resolve through the generated R class so it survives resource changes and stays readable.

Right now getPlaceholderResId picks a placeholder by gender when type is 0, with cases 1, 2 and 3. It uses fixed images for types 3 and 1, and otherwise keeps a default. Every choice is a hard-coded int like 2130840356. Those values are only correct for one build of the resource table. Adding or removing any drawable shifts them, and nothing in the code says which image is meant.

I'm swapping each literal for the matching R.drawable field. Each field's hex suffix equals the literal's hex value, so behaviour stays exactly the same: same branches, same default, same fall-through for an unmatched gender. I'm not renaming the drawables to meaningful names. That would touch the resources themselves, and most of the same IDs are shared by IconResolver and FmRecordAdapter, which get the same conversion. Those fields need to exist in R. I probably need an R import in this file too if it isn't there already. A simple check is that each gender/type combination returns the same drawable as before.